Screens across the app open the shared alert with the literal dialog id -99, the date picker with 0, and compare activity results against -1. Readers can't tell what these numbers mean, and a typo would silently show nothing. Replace them with named, self-describing values throughout.

This screen handles changing an order's quantity. It raises the common alert by calling showDialog(-99) in three places: after the submit reply, which also sets isFinish and RESULT_OK, when the new quantity is empty, and when the new quantity is larger than tradeNum. Other activities built on BasicActivity repeat the same -99. DepositNote opens its date picker with 0. TradeConfirm and StockTrading use -1 where they mean RESULT_OK. The ids are presumably matched in BasicActivity's dialog creation, so a single named constant there, SHOW_ALERT_MESSAGE, plus SHOW_DATE_PICKER for the picker, lets every subclass refer to the same value. Copying the literal into each file would keep the drift risk.

The constant's value must stay -99 so the alert still opens. Behaviour stays the same. isFinish, alertMsg and setResult are untouched, and RESULT_OK is Android's -1. The same sweep covers other magic values. Intent names like "confirm" become SystemHUB constants, transaction types become TransactionConfirm.DEPOSIT/DRAW, and parameter record indexes become SysParameter fields. Their values need checking against the old literals. A test should confirm that an empty quantity and a quantity over tradeNum each still show the alert, and that a successful submit still closes the screen with RESULT_OK.